The provider factories carry parameters with a stray numeric suffix, such as dataManager2 in TracerFactory.provideTracer, while the Javadoc refers to them by those odd names. Give them plain names so signatures and docs read cleanly, with behaviour unchanged.

Right now provideTracer takes a TracerInterface and a DataManager named dataManager2. It hands both, in that order, to AppModule.INSTANCE.provideAnalyticsLogger and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also says "dataManager2". There is only one DataManager parameter, so the suffix tells the reader nothing and hints at a second instance that does not exist. Why it got the suffix is unclear. The same pattern appears in ViewedHistoryFactory (campaignRepository2) and IntroPresenterFactory (configRepository2, cdnDataSource2), so I am cleaning those up as part of the same pass.

This is a pure rename. Java parameter names are not part of a method's signature at call sites, so callers need no changes. Argument order and the null check stay the same. I also need to update the Javadoc mention so the comment matches the parameter. There is no new behaviour to test. A compile is enough, and the existing tests, if any, should pass untouched. Any reflection or annotation processing that looks up parameters by name would be unusual, but I should still check for it.